The game shows only the ad network's ads and none of our own cross-promotion: the ad list, prompts and an exit ad. Pressing Back on the menu drops the player straight out of the app. Back there should show our exit ad, whose Quit button ends the app, so our other games are promoted as players leave.

In NinjaRushActivity, startup registers adManager with AdConfig, calls AdConfig.load() and initAnalytics, and stops there. Our own cross-promotion library under com.solbelor.bannerad is never started, so its list, prompts and exit ad never appear. In onKeyDown, one key branch pauses the game through GameGlobals.player.pauseGame() and returns true. Every other key, Back included, goes to super.onKeyDown, which lets Android finish the activity. I'll start com.solbelor.bannerad.AdManager right after the AdConfig setup and pass it an AdLoadListener whose onLoaded does nothing, because nothing has to wait on the load. I use the fully qualified name because "AdManager" alone is probably ambiguous next to the existing adManager.

For Back, I'll add a check after the existing branch that calls showExitAd() and returns true, so the system no longer closes the activity. The app then ends only through the exit ad's Quit, so I need to confirm that Quit really finishes the app. I should also check what happens if Back is pressed before the library finishes loading, since the player could end up stuck. A test should check that Back opens the exit ad and that Quit closes the app.